The error-reporting helper class is hard to read. Every call to the file, file-writer and log utilities spells out the full package path. Two methods declare a File as null and assign it on the next line. One parameter is named `_params`, which says nothing about what it holds. The code works, but the noise hides what each method actually does: which ones overwrite, which one appends, and what goes to the console versus the file. I want the class cleaned up so it reads plainly, with exactly the same behaviour as today.

Right now the methods in ErrorReporter call `com.wellatra.conference.signin.common.utils.FileUtils`, `FileWriterUtils` and `LogUtils` by their fully qualified names. `logException`, `logMessage` and `logError` get a named file from `FileUtils.getNamedFile`, write to it with `FileWriterUtils.writeFile` (which the docs describe as overwriting), and echo to `LogUtils.info`. `logToDefaultFile` appends to `FileUtils.getLuggageFile()` through `appendLogToFile`. Nothing here is wrong in behaviour. The problem is readability: the long qualifiers drown out the important differences between the methods. One example is that `logError` writes the `formatError` output to the file but prints only the raw message to the console.

My plan is to refer to the three utilities by simple name. That means the class needs imports from `com.wellatra.conference.signin.common.utils`, unless it already lives in that package. I still need to check which, and whether any other class named `FileUtils` or `LogUtils` is already imported and would clash. I'll merge the `File f = null;` declarations with their assignments, rename `_params` to `message`, and drop the redundant parentheses around the return in `formatError`. The obvious alternative of folding these methods into one shared helper is tempting, because three of them look alike. I'm keeping them separate because they differ deliberately: overwrite versus append, and raw versus formatted console text. A merge would risk blurring that, and this pass is meant to change nothing.

Renaming a parameter doesn't affect callers in Java, so no call sites need updating. The `FileWriterUtils` parameter rename to `file` is the same kind of change. The null-then-assign collapse is behaviour-neutral because nothing reads `f` between the two statements.

A test should pin the existing contract so this cleanup can be shown to be a no-op. Two consecutive `logMessage` calls should leave only the second message in the file. Two `logToDefaultFile` calls should leave both entries, each on its own line. `logError` should put the class- and method-prefixed text in the file while `LogUtils.info` receives only the bare message. `logException` should write the description followed by the exception's `toString`.